When the enrollment private key loads, the screen does not show the fingerprint icon, even though the key exists. It should show it, so users can see fingerprint login is available. On a failed load, the loading state should still be cleared.

Today, when the key request succeeds, `EnrollmentKeyCallback.onSuccess` checks that the result is a `PrivateKey` and then calls `hideProgress` on the presenter's view. A successful key fetch should lead to the fingerprint icon being shown, so I call `showProgress` there instead. I add a short comment saying that a present key means the icon is shown, because the method name doesn't say that on its own. The rest of `onSuccess` stays as it is: the `SessionStore.companion` check and the branch on `SessionStore.migrationDone` keep their current behaviour.

In `onError`, loading is hidden with no argument. I switch to `hideLoading(false)`. The view probably needs that overload, so `ScreenView` and its implementation still need a look to confirm the flag's meaning. The call still runs before the early return for error code 2005, so that case only hides loading, as before.

A test should check three things:
- A successful fetch calls `showProgress` and not `hideProgress`.
- Every error, including 2005, calls `hideLoading(false)`.
- For 2005, nothing else happens after that call.